In the recorder callback proxy, the comments beside the transaction codes are wrong. They call code 2 "status" and code 3 "errors", but those codes carry the level and the record state. Anyone keeping the receiving stub's dispatch in sync could be misled, so the comments should describe what each code actually sends.

The proxy's level method writes the interface token and the level int, then transacts one-way with code 2. The comment there says "Status uses code 2", yet the same comment says the receiver dispatches it to onLevelChanged. The record-state method writes the state int and transacts with code 3, under a comment that says "Errors use code 3" but then names onRecordStateChanged. Each comment contradicts the method it sits in. The wording probably survived from an older callback layout.

The only fix needed is to reword both comments so they name the value being sent. Code 2 carries the level and code 3 carries the record state. I'm keeping the note that the receiver has to map the same number to the matching callback, because that is the invariant that matters. Behaviour, codes and flags all stay the same, so there is nothing new to test. The receiving stub's mapping still deserves a check to confirm it agrees.